In the mall goods list screen, the popup opened from the dialog comes out far too short. Its maximum height is worked out from the wrong screen region. It should fill the space that is actually visible, so users can see and scroll its full content.

Right now, inside the dialog callback in MallGoodsListFragment, I read the visible display frame into a Rect and the root view height into screenHeight. I then set heightDifference to screenHeight minus the frame's height, which is only the hidden part of the root view (keyboard, nav bar and so on). Later the status bar height and the decor view's top offset from getLocationOnScreen are subtracted from that value, and what remains becomes the popup's max height. Starting from the hidden slice gives a tiny or even negative result. That is why the popup is squeezed.

The fix is to start from the visible frame height, r.bottom minus r.top, and keep the later subtractions as they are. I also update the comment to match. The variable name no longer fits, but renaming it would touch the code that uses it below, so I leave it. A test should open the popup with and without the keyboard and check that the max height is positive and roughly equals visible height minus status bar and decor offset. I should also check that screenHeight is still used somewhere, or drop it.